The WindMill ad listener callbacks use meaningless parameter names such as `s`, `i` and `fV`. One banner callback even names an `AdInfo` parameter `windMillError`. This makes the callbacks hard to read and easy to misuse. The parameters should say what they hold, such as `placementId`, `adInfo`, `width` and `height`. Behaviour must stay the same.

In InterstitialListener, the three callbacks onInterstitialAdPlayError, onInterstitialAdLoadSuccess and onInterstitialAdLoadError each take a String named `s`. From the SDK callbacks this string is probably the placement id, but the name does not say so. I am renaming it to `placementId` here and in the other interstitial, native, feed, splash and banner listeners. Doing it everywhere keeps every WindMill listener reading the same way. The `AdInfo` parameters and the render width and height get the same treatment where they appear.

This is a rename only. The bodies stay as they are: the play error still sends windMillError.toString() to onShow, a load success still calls onLoad(true, null), and a load failure here still reports only "error". That last case drops the SDK detail. It is worth a separate look, but it is outside this rename. Nothing depends on parameter names, so the tests need only confirm the build compiles and the callbacks pass on the same values.